The mood calendar's day cells are out of step with the calendar list item they belong to. The item now works with `ListItemMoodCalendarBinding` and `java.time` dates, and it looks up a day's mood through its `dateToMood` function. The day binder still expects the old binding, the old holder type, `j$.time` dates and a mood collection, so the calendar cannot show per-day moods. The day cells should again show each day's mood picture in place of the day number, and keep today's click behaviour and handling of recycled cells.

Right now `MoodCalendarDayBinder` implements the calendar library's `DayBinder` through `createViewHolder` and `bindViewHolder`. It typs everything against `CalendarState.DayViewHolder` and a `CalendarBinding`, and takes `LocalDate` from `j$.time`. On create it builds the holder and attaches one `ClickActionListener`, which is given the holder, the state, the date and the binding. On bind it does the following:
- stores the `CalendarDay` on the holder;
- clears any pending Glide load;
- blanks the text for days that do not belong to this month;
- for this month's days, looks up a record with `adapter.moods.find(date)` and, if one exists, loads `record.mood.imageUrl` with a cross-fade and clears the text.

The need comes from `CalendarState`, which has moved. It is now an `AbstractBindingItem<ListItemMoodCalendarBinding>` and installs `MoodCalendarDayBinder(this, today, binding)` directly. It exposes a `dateToMood: (LocalDate) -> MoodEntity?` lambda instead of a moods collection, and it uses `java.time`. Its neighbours, `MonthChangeHandler` and `WeekModeAnimatorUpdateListener`, are moving to `ListItemMoodCalendarBinding` as well, and `MonthChangeHandler` to `onDateSelect`. The binder has to speak the same types. Its `DayBinder` overrides also need to be named `create` and `bind`, which is probably what the calendar library version in use expects. That needs a quick check against the dependency.

I could keep a thin `CalendarBinding` shim, or wrap the lookup in a Kotlin helper. Both only hide the mismatch. I'll retarget the binder to `ListItemMoodCalendarBinding` instead, because that binding now carries `calendar`, `calendarView` and `layoutWeekdays` itself. `dateToMood` is a Kotlin `Function1` with `@JvmField`, so from Java I can call `adapter.dateToMood.invoke(date)` directly.

The holder will hold the resulting `MoodEntity` as `mood` and the `CalendarDay` as `selectedRange`. That name is a little odd for a single day, but it matches the parameter. The image URL comes through `getImage().getImageUrl()`, since `MoodEntity` probably exposes Kotlin properties. Glide's factory for the fade is `DrawableTransitionOptions.withCrossFade()`.

Recycling is the main edge case, and the existing order of steps still handles it. Clearing the Glide request comes right after the day is stored, before the text or image is touched. Days outside this month get null text. The fallthrough at the end still nulls the drawable, so a reused cell never shows an earlier day's picture. `dateToMood` returns a nullable `MoodEntity`, so the null check on `mood` stays before touching the image. The click listener is still created once per holder and is given the holder, not a fixed day. It therefore has to read the current `selectedRange` and `mood` from the holder at click time.

Other code has to follow:
- `CalendarState` needs a `CalendarItemViewHolder` (a `ViewContainer`) with a `binding` that has `image` and `text`, plus mutable `selectedRange` and `mood` fields reachable from Java.
- `ClickActionListener`'s constructor must accept `ListItemMoodCalendarBinding` and the new holder type, and whatever it reads from the holder needs a look.
- `DayOwner` and the `CalendarDay.date` accessor must match the library version.

A test should bind a THIS_MONTH day for which `dateToMood` returns a mood. It should assert that the image load is requested with that mood's URL and that the text is null. A second case binds a day with no mood and checks the non-mood path. A third binds a day from another month and checks that the text is null. One more re-binds a recycled holder from a mood day to an empty day and checks that `mood` becomes null and the image is cleared. The test should also confirm that `dateToMood` receives exactly the bound day's date.